The drawer handling in the news screen (BrevesActivity) calls DrawerLayout and ActionBarDrawerToggle through short, unclear method names such as C, d, h, a and i. Readers cannot tell what back-press handling or toggle setup does. These calls need the library's readable API names, matching the help screen and the new screens.

Right now BrevesActivity talks to the drawer through one-letter methods. In onBackPressed it calls drawer.C(GravityCompat.START) to decide whether to call drawer.d(GravityCompat.START), and otherwise falls through to the default back behaviour. The update click handler ends with drawer.h(). In onCreate, the ActionBarDrawerToggle is hooked up with drawer.a(toggle) followed by toggle.i(). Nobody can check from these names that the logic is right. They probably also stop lining up with the androidx DrawerLayout and ActionBarDrawerToggle that the new SettingsActivity and TablaGeneralActivity import.

I'm mapping each call onto the readable API that the surrounding logic clearly wants. That is isDrawerOpen and closeDrawer in the back handler, closeDrawers after starting the update, and addDrawerListener plus syncState for the toggle. HelpActivity already makes the same edit, so all drawer screens will share one idiom. I'm not changing any behaviour. A check should confirm that back closes an open drawer before leaving the screen, and that the hamburger icon reflects drawer state after creation.